When a user picks a picture, rather than a colour or gradient, for the clock's text or card background, the flip clock ignores it. Today only the colour values reach the digit pairs and the blinking separators. The chosen picture should fill the digits when it is picked for the text. It should fill the flip cards when it is picked for the background. When it is picked for the text, the separators should show it too. Otherwise the picture option in the colour chooser does nothing on the main clock, and users see plain colours they did not ask for.

Right now applyColors turns textBean and bgBean into int arrays through colorsOf, falling back to R.color.clock_text and R.color.clock_bg. It passes just those arrays to each FlipDigitPair's setColors. The digit pair picks a vertical LinearGradient when there is more than one colour and a flat colour otherwise. updateSeparatorPaint makes the same choice for sepPaint. None of that looks at the bean's type, so a bean of type MultiColorItemType.PICTURE is handled only through its colours, and its picture path is never read.

I want the picture to win whenever the bean is a PICTURE. The beans store a path of the form file:///android_asset/..., so I strip that prefix and open the rest through getAssets(). I decode it with BitmapFactory inside a try-with-resources block. If the bean is null, is not a picture, or the asset cannot be opened, I return null and the existing colour path applies unchanged.

I could decode the picture inside each FlipDigitPair. Doing it once in applyColors and passing both Bitmaps through a widened setColors avoids three decodes per colour change. I keep the text picture in a field, because updateSeparatorPaint runs apart from applyColors and needs it too. For filling, a BitmapShader clamped on both axes, with a local matrix that stretches the bitmap over a given width and height, fits the way the gradients already span the card. I put that helper in FlipDigitPair as a static pictureShader so the separator paint can reuse it. For the separators I stretch over the whole view using getWidth and getHeight. The gradient case keeps spanning only mCharLowHour's top to bottom. Alpha is set to 255 with the shader, probably because an earlier setColor call could have left a translucent alpha on the paint.

Edge cases: before layout, getWidth and getHeight may be zero, which gives a zero scale. updateSeparatorPaint probably gets called again once the view is sized, but I should check that. A failed decode returns null from BitmapFactory and simply falls back to colours.

A render test should store PICTURE beans for text and background using single-colour assets. It should then check that the card pixel takes the background picture's colour and that a separator dot takes the text picture's colour. It should also require a large count of text-coloured pixels, so the digits are known to be painted with the picture.